The parser's page context is hard to work with. It inherits from the raster library's page-info class, carries a large set of fields that nothing uses, and names the open file and the cross reference data differently from one place to another. It needs to stand on its own and say plainly what it holds. Separately, the backward search for "startxref" on a file shorter than its search window keeps stepping back past the first byte of the file. That search must stop at the start of the file.

Today the context handed around the parser extends PAGE_INFO and holds a mixed set of XrefEntry handles, rectangles, font and image caches, and assorted int arrays. Many of these look unused by the parsing code. The file handle goes by different names: this file calls it file, the context declares fileIo, and PdfColor reads fileHandle. I want PdfContext to be a plain Serializable class with no base class, grouped by purpose: input, cross reference data, object-stream caches, the page, caller settings, and lists. Dropping PAGE_INFO also removes the import of the raster package and java.awt.Font. That keeps the rule that every non-transient field must be null or Serializable easier to check.

In this file the work is mostly following the new names. The file handle becomes input. The single xrefSection becomes xrefSections, and resetPageInfo clears it. freePageInfo now calls release() without assigning its return value back to the field, which probably means release no longer returns the section; I still need to confirm that signature. The graphic-object helpers (newGraphicObject, the array and 2D array factories, discardGraphicObjects) switch from PdfFormField to a separate GraphicObject type. That type is not a form field, and reusing that class only obscured things. The font-info setup builds its cmap tables through EncodingTables.newMap(65536) instead of CMapTables.create. Buffer matching goes through PDFCommon.matchesAt, the helper in the new lexing layer. As the comments say, a zero result there means a match, so the negations keep their meaning.

The real behaviour change is in the startxref scan. It first seeks to one byte before the end with origin 2, and it stores the returned position in seek, which is the offset of the last byte. It then reads a byte, bumps n2, and seeks to -n2 from the end again. It stops only on a read error or when n2 reaches 60000. For any file shorter than that and without the keyword, n2 grows past the file length, and each pass asks for a position before offset 0. Whatever the stream does with a negative position is not something the loop should rely on. Adding n2 <= seek + 1 bounds the walk at the file length, so the last byte examined is offset 0. Checking against the file size this way is better than trusting getStat to go negative, because that depends on the stream implementation.

Edge cases. When n2 equals seek + 1, the seek lands exactly on offset 0 and that byte is still read, so a file starting with "startxref" is still found. For an empty file the first seek probably returns -1 or 0, and then 1 <= seek + 1 either fails or allows a single read. I should check what SnbdFileio returns there. Either way, the function still returns -3 when nothing is found and still restores the position with seek(seek, 0).

Other places also have to change. Every reader of fileHandle, fileIo, xref or XrefEntry moves to input, xrefSections and GlyphState, as PdfColor already does. The offset-per-object and object-stream cache fields feed PdfXrefSection, and FontFactory takes the transient activeState. The header scan's 2560-byte limit and the 60000-byte window stay as they are.

Tests should cover the following. A small file whose only "startxref" sits near the start is found. A short file with no keyword returns -3 without any seek before offset 0. An empty input does not throw. A large file still honours the 60000-byte window. A PdfContext serializes and round-trips with input coming back null.